The static field on GameApp that holds the live MapView is called `assets`. That reads like the asset manager, so every overlay, shader and input handler that writes `GameApp.assets` looks as if it is fetching assets when it is really fetching the map view. Every use of the live map view should read clearly as the map view, with no change in behaviour.

Right now RelationOutlineLayer reads `GameApp.assets` in onRelationChanged (twice, inside the GameStage.runSafely lambda), in refreshAll, refreshCountry and refreshRegion. Each time it stores the result in a local MapView and returns early if it is null. The same pattern repeats in MapOverlay, OutlineLayerBase, ValueOverlay, ShaderValueOverlay, EventHighlightOverlay, HudMouseListener and GameStage, and MapShader even names its local `assets`. Because the field holds a MapView, the name misleads: GameAssets.saveDir sits right beside it in GameStage, which makes the confusion easy. I am renaming the field to `mapView` and updating every reference, including MapShader's local, rather than adding an accessor or a second alias. A plain rename keeps a single source of truth and leaves the null-check semantics exactly as they are.

The logic must not change. Every null guard and every `getOverlay() != this` check stays as it is. The redundant `map == null || map == null` in onRelationChanged is odd, but it is harmless, and I am leaving it out of a pure rename. Other files also reference the field, so I need to look at the whole project, including any reflective or string-based uses, before the build compiles cleanly. There is no new behaviour to test. A successful compile plus the existing overlay and hover behaviour still working is the check. If a test references the old field name, it needs updating too.